In the bookmark editing dialog's text watchers, the title and URL handlers hold the trimmed input in a local called `str`, which says nothing about what it is. It should have a name that states it is the trimmed text, so the handlers read clearly. Behaviour must not change.

Both `afterTextChanged` callbacks in `EditBookmarkFragment` return early on a null `Editable`. Each then trims the text into a local named `str` and checks it with `ZmStringUtils.isEmptyOrNull`. If the check is true, the field (`title` or `url`) is set to an empty string; otherwise it is set to the trimmed value. The URL watcher then calls `updateSaveButtonState`. The existing comment already explains that whitespace-only input counts as empty. Calling the local `trimmed` makes that rule visible at the point where the value is used. I am renaming rather than collapsing the branch into a single assignment, because the task is naming only and the explicit branch keeps the behaviour plainly the same.

The rename touches only the local in each watcher: its declaration, the emptiness check and the assignment. The fields, the null guard and the save-button update stay as they are. The E2E tip fragment is getting the same kind of rename, `str` to `message`, so the two stay consistent. No new test is strictly needed. If one exists, it should still confirm three cases: whitespace-only input yields an empty title or URL, surrounding spaces are stripped, and the save button state updates after each URL edit.